The sign-up test registers a made-up phone number, 9000000001, that may not stay clearly unused in the shared fake server as more test suites are added. Use a distinct new number so the OTP sign-up test remains independent of other tests' data, while still checking the masked number on the OTP sheet.

SignUpTest keeps the new user's phone in the constant NEW, currently "9000000001". It asks the fake server for the OTP with server().db().lastOtp(NEW) and checks that the OtpNumber view shows "XXXXXX0001": six characters masked and the last four digits left visible. More suites now share the same test infrastructure, so I want a number that is unlikely to be someone's seeded account. I still need to check the seed data to see whether 9000000001 actually collides with anything. I'm choosing "9555512345".

Everything in this class that goes through NEW follows the new number without further edits. The masked expectation is a literal, though, so it has to become "XXXXXX2345". I could build the expected mask from NEW, but a literal pins the exact format: six X's and then the final four digits. The timer check, "31 Second", and the pinview flow stay as they are. I'll search for any other hard-coded copy of the old number, in this test or in its base SignInBase.